Bots misjudge how far they are turned from their target whenever the target direction and their heading sit on opposite sides of the point where angles wrap around. A bot aimed almost exactly at its target can then act as if it were pointing the wrong way. It holds the brake/reverse key while accelerating, and it refuses to fire at an opponent that is right in front of it. Bots should treat headings a few degrees apart as close no matter where the wrap falls. That way their driving and shooting look the same in every direction on the track.

In the bot's steering logic, the target angle `a` is compared with the heading `h` using `Math.abs(a - h)` against thresholds of π/20, π/10 and π/5. Those thresholds decide whether only `kUp` is held or `kDown` is added as well. The firing check in the later method does the same against `fireAngle`, after running both angles through `normalizeAngel`. A plain absolute difference ignores that angles are circular. With `a` just above zero and `h` just below 2π, the raw difference comes out close to 2π even though the two directions are almost the same. So the bot drops into the "far off" branch and holds `kDown`, and the fire check fails for a target that is dead ahead.

The fix is to measure the shorter way around the circle. In the steering code there is already a `d` in scope before these comparisons, and I intend to use `Math.min(d, 2π - d)` against each threshold. That only gives the right answer if `d` holds a difference that lies in [0, 2π). I still need to confirm how `d` is computed above, and that `a` and `h` are normalized first. Every threshold comparison in the per-branch blocks has to change the same way, or some branches will still misbehave at the wrap. The `kUp`/`kDown` outcomes and the random cheat velocity stay as they are. Only the distance measure changes.

The firing check cannot reuse a `d`, because inside that block `d` is taken by `disTo(r)`. There I compute the distance inline as the smaller of `normalizeAngel(a - h)` and `normalizeAngel(h - a)`. If `normalizeAngel` maps into [0, 2π), the two values add up to 2π for any nonzero difference, so their minimum is the shortest angular distance. I should check `normalizeAngel`'s output range to be sure of this. An exact match gives zero either way, and a difference of exactly π gives π both ways, so neither is a problem.

Tests should place `a` and `h` on either side of the wrap, for example 0.01 and 2π − 0.01. For the steering, only `kUp` should be set, with no `kDown`. For the fire check, the result should be true when the target is within `range`. A pair roughly π apart should still count as far off. Pairs away from the wrap should behave exactly as they do today, so ordinary driving does not regress.